The Painter drawing interface uses misleading method names: setAlpha actually sets the colour, setTarget sets the font, fillRect draws a line, and so on. Callers such as TextLabel read as if they do something other than what happens. The interface and its callers should use names that say what each operation really does, with behaviour unchanged.

In TextLabel's text drawing, the code calls g.setTarget(this.font) and then g.setAlpha(textColor). It switches to setAlpha(this.shadowColor) for the eight one-pixel shadow offsets and back to setAlpha(textColor) before drawing the main string. The implementations forward setAlpha to Graphics.setColor and setTarget to Graphics.setFont, so nothing here involves transparency or a render target. The names simply lie. The same is true across Painter: fillRect draws a line, drawLine draws a rectangle, drawArc fills a round rectangle, and drawImageRegion sets the clip.

I'm renaming the interface methods to match what they forward to: setColor, setFont, drawLine, drawRect, fillRoundRect, setClip, drawImage and so on. I'm updating both implementations and every caller in the same step. I'm not keeping deprecated aliases, because several names have been reassigned (fillRect and drawLine now mean different operations), so keeping old names would be ambiguous. Callers of the old fillRect and drawLine are the risky spots and each one needs a careful look. In TextLabel only the colour and font calls change, and the draw order and shadow offsets stay the same. A test should check that the shadow is drawn in shadowColor and the main text in textColor with the label's font.